The PlayerLogger class is hard to read and maintain. Its companion helpers (assertMessage, errorMessage, debugMessage, infoMessage, isLevelEnabled) and the abstract log method use meaningless parameter names like str, str2, th and i. The loggers getter returns a raw CopyOnWriteArrayList, so callers iterate over Object and cast each element. There are also redundant null casts. The goal is to make this class read like hand-maintained code: meaningful parameter names, a properly typed logger list, and no needless casts. Runtime behaviour must not change.

Right now PlayerLogger keeps a static CopyOnWriteArrayList of PlayerLogger instances, but getLoggers() declares a raw CopyOnWriteArrayList return type. Because of that, each companion helper (assertMessage, errorMessage, debugMessage, infoMessage) loops over Object and casts every element to PlayerLogger before calling it. The abstract log(int, String, String, Throwable) uses the parameter names i, str, str2 and th. So do the companion methods, while the instance assertMessage just below already uses tag and msg. The problem is readability and type safety, not behaviour. Anyone adding a new fan-out helper would copy the cast pattern, and anyone implementing log has to guess what each argument means.

The root fix is to declare getLoggers() as returning CopyOnWriteArrayList<PlayerLogger>. The field is already declared with that element type, so this costs nothing. Once the element type is visible, every loop can iterate PlayerLogger directly and the casts go away. One alternative is to keep the raw type and only rename loop variables, but that leaves the casts in place. Another is to make the list private and add a dedicated forEach helper, but that changes the public surface. Typing the return value is the smallest step that removes the casts everywhere. The renames follow the names already used in the class and its metadata strings: level, tag, msg, cause.

The null casts are pure noise. `new Companion((DefaultConstructorMarker) null)` can become `new Companion(null)`. I need to check that Companion has only one constructor that takes a single argument. If another overload took a single reference argument, a bare null would be ambiguous and fail to compile. The visible `this()` delegation suggests a private no-arg constructor plus a synthetic one-arg constructor, so probably no ambiguity. In the default-argument bridge, `(mask & 8) != 0 ? (Throwable) null : cause` types cleanly without the cast, because the conditional takes the type of cause.

Renaming parameters of the abstract log method does not affect subclasses, because Java overriding ignores parameter names. Still, I should check the implementations elsewhere in the project and consider aligning their names too. Changing the generic return type of a public static getter might produce new warnings at call sites that assign it to a raw or differently parameterised variable. That should be checked, though it will not break existing raw usages. Intrinsics.checkParameterIsNotNull keeps the "msg" label, so the null-check messages stay the same.

A test should pin down that behaviour is unchanged. Register two recording PlayerLogger instances in the list, then call each companion helper. Both loggers should receive the call with the same tag, msg and cause. Passing null for msg should still throw with "msg" named. isLevelEnabled should return true only when logging is enabled and the level is at least the output level; a level equal to the output level counts as enabled. The default-argument bridge should pass null as the cause when the 8 bit of the mask is set.